The params and config wrappers catch an ad-specific `FieldException` from the `getInt`, `getLong` and `get` accessors. Field-read failures should be reported under the single package-level exception, `ParamException` in `com.fenrenia.oaps`. Every typed getter must keep returning its current fallback value when a read fails.

ActiveCodeConfig.getActiveCode calls getInt(keyName). It catches FieldException and NumberFormatException and returns -1 when either occurs, so a stored -1 cannot be told apart from a failed read. Sibling wrappers such as TabConfig, IdEntity, GradeInfo, PageInfo, TypedPkgInfo, ContentItem, DirectionInfo and TypeParams use the same try/catch pattern. Each returns its own fallback (-1, 0, "" or null), and several deliberately let NumberFormatException propagate. Because the accessors are meant to throw ParamException, every one of these catch clauses has to name it. Otherwise the multi-catch either fails to compile or stops catching the real failure.

I keep this a direct rename of the caught type and the import. Widening the catch to Exception would change behavior in the getters that intentionally let NumberFormatException or ClassCastException through. The Javadoc needs the same rename so it matches the code. Still to check is whether any other code imports com.fenrenia.oaps.ad.FieldException. A test should confirm getActiveCode returns -1 for a missing key and for a non-numeric value.